Several parts of the app break when they run outside the usual flow. Requests made through the older PostWrapper and ResponseCache paths find no network setup for their tags. Wallet screens opened from a link before any payment cannot read their responses. The feedback page sends no line naming the app version and device. The notifications inbox always shows its error state. All of these should work from a cold start: the older requests should go out, wallet links should open normally, feedback should carry the app and device line, and the inbox should list the user's notifications.

At start-up the application registers the network kit under its own tag and under "HostApp", then sets up the helpers kit and the wallet hooks (the communicator and the tracker). PostWrapper uses the "Tastebud" tag and ResponseCache uses "ExampleApp", and nothing registers either of them, so requests on those paths have no config to resolve. The wallet kit is set up only when PaymentSdkState initialises, which comes with a payment. So a wallet screen opened from a link before any payment meets a kit that was never initialised. FeedbackPage probably reads its attachment line from the application through the Titled interface, and the application does not implement it today.

The fix goes where the other tags are registered. I add "Tastebud" and "ExampleApp" with the same NetworkConfig built from MiscUtils.getNetworkClient(), before HelpersAppInitializer runs, so the order of existing set-up stays the same. I could make each older path register its own tag lazily, but that spreads the work around, and the app already does this centrally. For the wallet, I call ZWalletSdk.init() next to the wallet hook set-up. PaymentSdkState still calls it as well, and it also gains an "upi_gateway" tag for the UPI screens. That means init() runs twice on a payment path, and I need to check it tolerates a second call.

For Titled, getTitle() builds the line from app_name, ZomatoNetworkConfig.VERSION_NAME, the Android release, and the device manufacturer and model. It belongs on the application itself, since FeedbackPage looks there.

The notifications service now declares a real GET on notifications.json/{user_id}, with type, the locale query map and a zero-based page. The placeholder call that always failed goes away. Because of that, the J54 test changes from expecting the error overlay to expecting the list. It should put uid 7 in SharedPrefs, serve one notification from TestServer, and assert that there is no error, that one item is listed, and that the request carried type=1 and page=0. Other tests should cover a wallet link opened before any payment, the feedback attachment text, and a request on each of the two older tags.